RequestWrapper.adapt only accepts streams whose BaseResponse payload already matches the result type the caller wants, so callers often cannot use it without awkward generics or casts. It should accept any BaseResponse stream and hand the data on as the caller's requested type, the way RequestScheduler does.

Today adapt takes an Observable of something extending BaseResponse of something extending T. It emits getData() when getErrno() is 0. Otherwise it emits a DataResultException carrying getErrmsg() and getErrno(), and the whole stream is wrapped in RequestScheduler.applySchedulers. The bounded wildcard ties T to the payload type. Callers whose declared response type does not line up with the T they want, such as a raw or differently parameterised BaseResponse, cannot pass their stream in. RequestScheduler's handleResponse, adapt, schedule and handleResponseWithState are being loosened to take NewBaseResponse of any payload, so the two wrappers would otherwise disagree.

I can't fix this through better inference alone, so I'll match RequestScheduler. The parameter becomes an Observable of something extending BaseResponse<?>. The data is cast to T inside the flatMap, and the class gets @SuppressWarnings("unchecked"). The trade-off is that a wrong T no longer fails at compile time. Because of erasure, a mismatch shows up as a ClassCastException wherever the subscriber uses the value, not inside adapt. A null data on errno 0 still goes to Observable.just, as it does now. The errno, errmsg and scheduling paths stay as they are. A test should check two things: with errno 0, the data reaches the subscriber under the requested type; with any other errno, the error is a DataResultException carrying the server's errmsg and errno. Existing callers probably still compile, but they need a look.